The first step of the change-plan flow has no way to tell the user which plan they are moving to or what it costs, and it gives no visual cue while plan details are being fetched. The screen's binding currently exposes only the two action buttons and three informational text views. We want the step-one screen to show the new plan's name and its cost, and to show a loading overlay while that data arrives. The user should be able to confirm a plan change knowing exactly what they are agreeing to, without staring at a screen that looks frozen.

Right now FragmentStepOneChangePlanBinding holds the root ConstraintLayout, btnValidatePlanSuscription, btnValidateYesChangePlan, tvHaveAnotherPayment, tvNoChangePlan and tvWeHaveFollow. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup fails. Nothing in it points at a plan name, a price, or a loading container. So the fragment code has nothing to write those values into or to show and hide.

The layout for this fragment is getting three new views: a ConstraintLayout with id clLoading that acts as the loading overlay, and two AppCompatTextViews, tvCost and tvNewPlan. The binding has to mirror them. That means three new @NonNull public final fields, three more constructor parameters assigned in the constructor, and three more lookups in bind, each following the same pattern of setting id, calling findChildViewById and breaking to missingId on null. I'm making them required rather than nullable because the views are present in the single layout this binding serves. I'm putting the new parameters at the end of the constructor so the existing argument order stays as it is. The same approach is going into ActivityInvoicingQuoteDetailProductBinding for its new ProgressBar, prgLoadingInvoicingQuoteDetailProduct, so the two bindings stay consistent.

The edge case is the required lookup. If the layout XML is missing any of clLoading, tvCost or tvNewPlan, for example in an alternate resource qualifier, bind now throws "Missing required view with ID:" where it used to succeed. Every variant of the layout needs to carry all three ids. The constructor is private, so no outside caller has to change. The fragment still needs a look, though: it should fill tvNewPlan and tvCost from the selected plan and toggle clLoading's visibility around the request.

A test should inflate the layout and assert that bind returns non-null clLoading, tvCost and tvNewPlan, and that the original five fields are still wired. A fragment-level test should then check three things: the overlay is visible while loading, it is hidden afterwards, and the two text views show the plan name and cost.